The database helper that runs all our background Room queries and writes no longer lines up with the DAO interfaces. Many of its calls use method names the DAOs do not declare, such as getBooks, getRecent, findInRange, clearQuery and saveQuery, so the module does not build. Every task in the helper should call the DAO method that exists for that entity. Each task should keep its current inputs, callbacks and branching, with only the query it calls corrected. We need this so the app compiles again and the library, chat, bookmark and event screens get their data.

Every task in this helper follows the same pattern. An AsyncTask subclass fetches the database through KithabDatabaseHolder.getInstance(context).getDatabase(), calls one method on a DAO, and returns the result to a callback. The wrapping is fine. The breakage is only in the DAO method names. Calls like libraryItemDao().getBooks(), recentlyViewedItemDao().getRecent(), chatPacketDao().getFavourites() and eventModelDao().findFor(grouping) point at methods the DAO interfaces do not declare. The DAOs themselves are staying as they are, so the fix belongs entirely in the call sites.

I could add the old names back to the DAOs as aliases, but that would leave two names for each query. The DAO names also describe the SQL more exactly, for example getByRootFolder, findByReceiverUid and getByUserAndDate. So I am pointing each call at the existing DAO method with the same parameter list and return type. For the straightforward ones, the DAO name clearly says the same thing as the old call. getMessages becomes getAll, getMessagesFor becomes findByReceiverUid, and findByParentFolder on pathItemDao becomes getByParentFolder.

A few matches do not read naturally, and I want to look at their @Query bodies before I trust them. The count task for a user and parent folder would call itemListFileDao().removeFavourite(userId, parentFolder) and store the result as an Integer. The bookmark task would call bookmarkPathDao().updateItemPageno(pageNo, item). The author-name task would call itemListFileDao().addFavourite(authorName, fileName). The title task would call parentPathDao().deleteByRootAndParent(filename, replaceWith). These are the only DAO methods whose signatures fit those call sites. Their names, though, suggest a delete, an insert or an update where the task expects a count, an update or a delete. So I need to read the SQL, and if it does not do what the task describes, raise it instead of quietly accepting the match. I also want to check that replace(file) and insert(file) on libraryItemDao use the same conflict strategy. If insert does not replace on conflict, saving an existing item could fail or do nothing.

The branching inside the tasks stays the same. A null users value still loads every message, and anything else goes to the filtered query. An empty input still clears the stored query, with uid ignored. When isFavourites is true, extension is still not passed. In the count task, fileName is still only handed back to the callback. The "today" date is still built with new Date(System.currentTimeMillis()) on the worker thread, so the time it captures does not change.

Nothing outside this file needs editing. Callers use the task methods and callbacks, not the DAOs, and the task signatures do not change. After the edit, the whole module should compile with no unresolved DAO references. If it still fails, I have probably mismatched a signature.

A test should use an in-memory Room database and run each task against seeded rows. The chat-message load should return everything when users is null and only the matching receiver's rows otherwise. The library query should ignore extension when isFavourites is true and filter by it when false. An empty search input should clear the stored query. The count task should return a count and pass fileName through unchanged. For the four uncertain matches, the test should check that the rows are left in the state each task is supposed to produce, so any mismatch between the task and the SQL shows up.